The approval-pending screen reads the server's approval list through an accessor named `getKey` and clears a preference named `KEY_IS_APPROVED`. That constant is really the "approval pending" key, so the name suggests the opposite of what is stored. Names should say what they hold, with no change in behaviour.

On a 200 response the activity calls `getKey()` on the response body to get the list of approval entries. It checks only the first entry: active equal to "1" and deleted equal to "0". If that passes, it stores false under `PrefsHelper.KEY_IS_APPROVED` and goes to the dashboard. That constant is just an alias of `KEY_APPROVAL_PENDING`, so the code reads as "approved = false" while it actually means "no longer pending". I want to rename the model field and accessor to `approvals`/`getApprovals`, keeping the `@SerializedName("data")` mapping so parsing does not change. I also want to drop the misleading alias and write to `KEY_APPROVAL_PENDING` directly. That is the same key `SoldDeviceActivity` sets to true.

The `IS_APPROVAL_PENDING` alias also remains. Removing it is optional here. Any other users of `getKey` or `KEY_IS_APPROVED` still need a look, because they will stop compiling.

The empty-list and null-field assumptions stay as they are. A test should pin down that a 200 response with an active, non-deleted first entry sets the pending flag to false under "approvalPending". It should also check that the "data" JSON still deserializes into the list.